The keyboard test harness can only drive keys and read the field text. Tests cannot reach the panels inside the input view, such as the menu, language list and emoji grid, and they cannot wait for background work like list filtering to finish. Panel behaviour therefore goes untested.

Right now the harness starts the IME on a field, exposes text(), and has idle() and sleep() helpers. A panel test has to click buttons like btnTheme or items in keyboardlang and then check their visibility. To do that it needs the views inside the input view, and the only handle to that is AppConfig.inputView. Some panels probably filter lists or post results from other threads, so a single idle() can return before those results land. I'll add a generic view(id) that looks up a view under AppConfig.inputView and casts it to the caller's type. That beats one accessor per panel, because tests can ask for a ListView, GridView or plain View directly. For settling, I'll loop idle() and sleep() a fixed 20 times rather than wait on a condition, which keeps it simple for any asynchronous source. View needs an import.

Edge cases: view() depends on the input view already existing, so a test has to start the harness first. It also does no null check, so a wrong id surfaces as a null result in the test. The other commitText and setSelection fixes in the IME are probably needed for the new panel tests to see the cursor where they expect it. Tests should pin down that the language panel switches layouts, the emoji panel commits cells, and filtered lists update after settle().